The editor menu test fakes the services remote config with a hand-written list: filters and adjust on, assistant and sky off. It then starts the editor directly with a photo URI. So it checks a tool row the app never ships and an entry path no user takes, and it hides what happens with the real defaults. I want the test to run against the shipped config and to reach the editor the way a user does: Home's remove-text tile, the picker, then the photo. It should confirm that the editor opens on remove text and that tapping a tool still opens its panel.

Today the test calls remoteConfig("SERVICES_CONFIG_V2", ...) with a four-entry list before building MainEditorActivity from an Intent that carries a file Uri. It then expects two tools in the all_tools row. Because that list turns the assistant off, its tab drops out of the row, so the test compares the selected tab against EditorTab.ADJUST's index minus one. tearDown clears the override afterward. All of these numbers come from the fake list, none from the config the app ships with. The test also never passes through Home or the picker, so the initial-service handoff into the editor goes untested.

The need is to exercise real behaviour. I'll drop the override and let the editor read the shipped config. I'll build the launch intent with pickFromHome(context, "remove_text", photo(context)), which follows Home's remove-text tile, the picker and the photo's tile. Then I'll assert that the resulting component is MainEditorActivity before handing the intent to Robolectric. That way the test also fails if the picker starts routing somewhere else. Tuning the fake JSON to look more realistic would be the simpler fix, but it would keep the same blind spot, so I'm not doing that.

With the shipped config the row holds six photo-editor tools: filters, adjust, text, stickers, remove text and remove wires. Remove text sits at position 4 and should be selected. The editor state's selectedService should be "remove_text", and the tab layout should be on EditorTab.TOOLS. The shipped config enables the assistant, so its tab stays in the row and tab indexes now match EditorTab.entries directly. The minus-one adjustment goes, and so does the comment explaining it. Adjust is still at position 1 and still opens menuAdjust while the tool row hides, so that half of the test keeps its shape.

Timing is the tricky part. A view holder may not exist until the RecyclerView lays out, so I'll add a small tile(position) helper that returns null instead of throwing. I'll wait on tile(4) being selected, which covers both the layout and the preselection. The old wait on filterTabs becoming non-empty is no longer needed. The helper takes getChildAt(0) because the click listener sits on the tile layout inside the item view, not on the item view itself.

Other tests lean on the same overrides, and the helper is going away from them too. In MainEditorActivityTest the daily-limit test relies on remove text being limited in the shipped config, and its dialog should read "Daily limit: 3/3". MainEditorMenusTest's stickers tab index no longer filters out the assistant. Its portrait row should expect four portrait tools and six editor tools. Its remove-text test should store a save counter of 3 rather than 1. LayerEditorActivityTest should compare against the TEMPLATES index instead of a literal 2. VideoEnhancerTest's limit test also drops its override. The tearDown methods lose their reset calls, since nothing sets a config anymore.

The tests should pin down the following. The Home remove-text path lands in MainEditorActivity with remove_text selected on the tools tab. The row holds exactly six tools, and tile 4 is labelled "Remove text". Tapping "Adjust" selects the ADJUST tab at its plain index, shows menuAdjust, and hides the tool row and the sticker menu. Because these counts now come from the shipped config, a change to that config will break the tests on purpose, and I'll say so in the test comments.